The feed pager view no longer compiles against its adapters. The feed pager adapter and the title adapter now expose the data provider and the click listener as Kotlin properties, not setter methods. Some callers also call the home-page check on the Params class as a function. Make the view compile again, with the same behaviour: the provider still reaches the adapter, tapping a title still switches and refreshes, and both call forms keep working.

Today the `dataProvider4FeedList` setter stores the value and passes it on through `pagerAdapter.setDataProvider4FeedList(value)`. The title adapter gets its click handler through `setOnClickListener(...)`. The adapters probably now declare these as properties, so those calls fail. I can write `pagerAdapter.dataProvider4FeedList = value` and `pagerTitleAdapter.onClickListener = object : ...` instead. The anonymous listener body stays as it is: the switch is skipped when the tapped title is already current, and `onPageChange(true)` still runs. The IslandActivity, IslandChooseActivity and ClubListFragment adapters get the same setter-to-property treatment, so I am following that pattern.

`isHomePage` is a property here, but some callers call it as `isHomePage()`. I could change every call site. Keeping a thin function that returns the property is less churn. In Kotlin a property and a function with the same name can sit side by side, but on the JVM the property getter is already `isHomePage()`, so the two signatures would clash. Giving the function `@JvmName("isHomePageOf")` avoids that. Java callers keep the getter, and Kotlin callers can use either form. The forwarding setter assumes `pagerAdapter` already exists; the comment says init creates it first, and I'm not changing that order. A test should check that a provider set on the view reaches the pager adapter, that tapping the current title still forces a refresh, and that `isHomePage()` and `isHomePage` agree for `SCENE_HOME_PAGE` and for other scenes.